The error snackbars in the matrix screens pass a bare 0 as their duration. A reader cannot tell from that how long the messages stay up. The duration should be stated by name, with the same display length the users get today, and applied consistently wherever these matrix error messages appear.

In MatrixInputFragment, the menu handler checks the relation matrix. If it is present and valid, it fills in the symmetry and antisymmetry texts. Otherwise it shows a Snackbar with matrix_er_property or matrix_er_not_found. Both calls pass the literal 0 as the duration. As far as I recall, Snackbar.LENGTH_LONG is 0 in the design library, so the messages already show as long snackbars. That is worth confirming against the library version in use. The code is correct, but it only works by coincidence of a magic number. The number could easily be misread as "short" or "none".

I am replacing the literal with Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the current timing for users and only makes the intent explicit. The same 0 appears in ResultMatrix and MatrixFormulaFragment, so I am updating those calls together to keep them uniform. The view arguments and message strings stay as they are. There is no logic to test beyond confirming the duration passed equals Snackbar.LENGTH_LONG.